The purchase bar's view binding exposes its image as zalnoVelImage, a name that matches neither the purchase_bar layout nor what the view shows. It should be named after the payment-methods image it holds, in line with the other bindings, so lookups read clearly.

Today PurchaseBarBinding holds a LinearLayout root and a single ImageView field, zalnoVelImage, set from the constructor. Where the name zalnoVel comes from is unclear. It tells a reader nothing about the layout or the image, and the payment-step binding beside it uses the same prefix for its containers. The sibling bindings for the account screen, user details, payment vault and payment definitions are being renamed the same way, toward names tied to their layout ids. So I am renaming the field and its constructor parameter to paymentMethodsImage. I am also noting the layout name, purchase_bar, in the class comment. I prefer this to a local alias or a getter because the comment says app.di.DispatchFunction looks these views up, and the names should line up with the ids.

The rename changes public API. Every use of zalnoVelImage, probably including DispatchFunction and wherever the binding is built, still needs to be checked and updated. The layout id for that ImageView probably has to match the new name. A test should inflate purchase_bar and assert that paymentMethodsImage is non-null and is the expected ImageView.